The open request-conversion hook in `TopicsManagerImpl` is called `L`, which says nothing about what it does. Subclasses that override it to set extra `GetTopicsRequest` fields need a descriptive name to find and understand it. Behaviour should stay exactly the same.

Right now `n` turns the incoming `a_2` into a `GetTopicsRequest` by calling the open method `L`, then suspends on `mTopicsManager` until the receiver replies. `L` builds the request with `GetTopicsRequest.Builder` and sets only the ads SDK name from `request.a`. Its KDoc says it is open so subclasses can add fields, but the single-letter name hides that intent. I am renaming it to `convertRequest` and updating the one call site in `n`. That is enough, since the builder logic and the coroutine bridging stay as they are. I am not renaming `n`, `a_2`, `b_2` or the `f_2` base class. `n` is an override, so its name is fixed by the base class, and the others are outside this file.

Because `L` is open, any subclass that overrides it must be renamed to `convertRequest` too. Otherwise it fails to compile on `override`, or, if it lacks the modifier, it silently stops being called. I still need to search the project for overriders and direct callers. A test should check that the built request carries `request.a` as the ads SDK name, and that a subclass override of `convertRequest` is the one `n` uses.